Every activity installs the crash handler through the static-style helper call `AppHelpers.installCrashHandler(this)`, passing itself in explicitly. That is noisy and easy to get wrong. Activities should be able to install the crash handler with a plain receiver-style call. Behaviour and timing in `onCreate` stay unchanged.

In LocationsActivity's onCreate, `initComponent(savedInstanceState)` runs first, then `AppHelpers.installCrashHandler(this)`, then the fragment listener is added. The same pattern repeats across many activities, including GenreActivity, MediaActivity, the region activities and OldEditionActivity. Each imports `app.crash.AppHelpers` only to forward `this`. An extension function in `app.crash` reads more naturally as `installCrashHandler()`. It also stops a caller from passing some other activity by mistake.

I'll import `app.crash.installCrashHandler` and call it with the activity as the implicit receiver. I keep it in exactly the same position, after `initComponent` and before `supportFragmentManager.addListener`, so ordering relative to `super.onCreate` and injection doesn't move. I still need to check what receiver type the extension declares. It has to accept `base.ComponentActivity` as well as `AppCompatActivity` and `BaseActivity`. The other callers get the same edit. A test should confirm the handler is still installed once per onCreate, after injection.